Several places in the app pass bare magic numbers to Android APIs, such as a literal 0 for the file mode when writing stored credentials in CredentialsManager. Readers have to know the framework's values or rely on comments. The call sites should state their intent through the platform's named values, with no change in behavior.

In writeStoredCredentials, the payload is serialized with Gson and written to the "olog" file via app.openFileOutput with a mode of 0. A comment explains that 0 means private to the app and that the call replaces existing content. The value is correct, but the meaning lives only in the comment. Context.MODE_PRIVATE has the same value, so using it keeps behavior identical while letting the code speak for itself. That also means the comment can shrink to the one point the constant does not convey, that the file is overwritten rather than appended.

This needs an import of android.content.Context. The same cleanup fits the related call sites: the SharedPreferences mode in PrefsHelper, the 268468224 intent flags (NEW_TASK | CLEAR_TASK) in the dialog listeners, and the -2 layout params (WRAP_CONTENT). There is no new logic to test. At most, a check should confirm that the credentials file is still overwritten and readable after repeated writes.